The XML editor's substitution content assist leaks graphics resources. Each time the completion popup appears, every operator proposal and every operator target proposal gets a freshly created icon image, and nothing ever disposes of it. In a long editing session, with content assist triggered again and again, the count of SWT image handles keeps rising. That wastes memory and can in the end exhaust the platform's handle limits. The proposals should show the same icons as today, but repeated content-assist invocations should reuse images instead of piling up undisposed ones.

The computer builds CompletionProposal objects in two loops, one over the substitution operators and one over the valid targets that XMLSubstitutionUtils.getValidTargets returns for an operator. In both loops it calls BatchUIPlugin.getImageDescriptor(...).createImage() inline, using "icons/obj16/substprops.gif" for operators and "icons/obj16/properties-node.png" for targets. createImage() allocates a new OS-level image every time. CompletionProposal only holds the image and never owns or disposes it, and nothing in this class keeps a reference to it. So every proposal leaks one image, and every invocation leaks one image per operator or target. The default-expression proposal passes null for its image and is unaffected.

There are several ways to fix this. I could track the created images and dispose them when the session ends, but the computer's lifecycle hooks are a poor fit, and disposing too early risks a popup showing disposed images. I could cache the images in static fields, but then nobody disposes them either, and I would be writing lazy-init code by hand. A better choice is JFaceResources.getImageRegistry(). It is the shared registry the workbench already manages and disposes along with the display. A small helper, getSharedImage(path), looks up a key, registers the descriptor from BatchUIPlugin.getImageDescriptor(path) on a miss, and returns registry.get(key). That gives at most one image per path for the whole session. The plugin's own image registry would also work, but I am not sure the plugin class exposes one in a usable way, so the JFace registry keeps the change inside this file.

The shared registry has one global namespace, so keys could collide with other contributors. I prefix the key with the class's fully qualified name plus a slash and the path. I must never dispose the returned images myself, because the registry owns them. If the descriptor cannot be resolved, ImageRegistry probably yields its missing-image placeholder or null rather than throwing, which is no worse than today's behaviour. This should still be checked against what getImageDescriptor returns for a bad path. Access happens on the UI thread, as it does for the existing createImage() calls.

A test should invoke content assist repeatedly on a substitution attribute. It should check that the operator proposals all return the identical Image instance, and that this instance is the same across invocations. The same should hold for target proposals. It should also check that the two icon paths give distinct images, and that none of them are disposed.